When importing proventos records, acts are cached by act number only. Two rows with the same act number but different matrículas therefore share whichever AtoPessoal was found first. As a result, the second servant can be linked to the wrong person's act, or to an act that does not belong to them. Each row should resolve the act that matches both its act number and its own matrícula. Only rows with the same act number and the same matrícula should reuse a cached act.

Right now the atosPessoal map is keyed by numeroAto alone. On a miss, the lookup tries act types 6, 10, 14 and 13 in that order, stops at the first hit and stores the result under numeroAto. Every later row with that act number gets the cached bean back without any new lookup, even when numeroMatricula differs. The field's comment admits this: the first act found is reused whatever its matrícula. The fallback search probably does take the matrícula into account, so the cache is the only thing hiding the difference between servants.

The fix is to make the cache key a composite of numeroAto and numeroMatricula. The get and the put must use the same key. I'll build it as a List via Arrays.asList, because List gives value-based equals and hashCode, and the raw Map stays untouched. Concatenating the two into a string with a separator would also work. But it risks collisions if either value can contain the separator, and the list avoids that without adding a new key class. A null in either value still works as a list element. The type-order search itself does not change, so the 10-over-13 preference stays as it is; only the caching granularity changes. The field's Javadoc needs updating to describe the new key. A test should import two rows with the same act number and different matrículas and check that each gets its own act. It should also check that a repeated act number and matrícula pair still hits the cache.